The socket client effectively has no connect timeout: attempts fail almost at once instead of waiting the intended thirty seconds. When the client stops, the connector's background I/O threads keep running, so the process does not exit cleanly. The stop flag may also not be seen reliably by the running thread. Connecting should wait the intended time, and shutdown should release everything.

CONNECT_TIMEOUT is 30 and meant as seconds, but it goes straight into connector.setConnectTimeoutMillis, so MINA treats it as 30 milliseconds. The fix is to convert at the call site, CONNECT_TIMEOUT*1000L. The long literal avoids int overflow if the value is ever raised. I'm keeping the constant in seconds and adding a unit comment instead of renaming it, because it sits next to maxWaitTime, which is also in seconds. Other places that use CONNECT_TIMEOUT still need checking so none of them now treats it as milliseconds.

At the end of run(), the code only closes the session after exitSign is set. The NioSocketConnector is never disposed, so its I/O threads outlive the client. I'll call connector.dispose() after closing the session. It has to run even when session is null, which can happen if a connect never succeeded. exitSign is set from another thread and read in the loop, so it becomes volatile. A test should check that connect waits about the configured time and that no connector threads are left after shutdown.